When the startup ad's first partner fails and the other partner is tried, the caller can end up with more than one outcome. A retried partner's success can be followed by a stray timeout failure, or a failure can arrive while the timer is still pending. The caller should get exactly one answer per load: the retried partner's success, with nothing reported after it.

Today the retry in StartupAdStratege's failure handling calls startAdPartner(idx, mAdLoaderListener, mAdStatusListener). That hands the caller's own listeners to the retried partner. Its success then goes straight to the caller and never passes through mProxyListener, so the proxy's success path, which cancels the timer (I expect it to, since its failure branches already call stopTimer), never runs. Once the 16000 ms delay elapses, the timer task probably reports a failure on top of the success. The same leak exists in three more places: when no retry remains and the failure is passed on, and when startAdPartner returns false either at startup or on retry. Each of these reports failure without cancelling the timer.

The fix is to retry through mProxyListener and mProxyStatusListener, so retried events pass the same filtering and timer handling as the first attempt. I also call stopTimer() before every failure that goes to the caller. I could patch just the retry callback, but that would leave the other paths still leaking a timer-driven second answer. The test loads, runs one main-looper task to trigger the first failure and the retry, then fires onAdSuccess on the second partner's stored listener. It waits past the 16 seconds and asserts that the only recorded call is success for that partner.